This insurance list fragment still uses the old shared helpers. It calls the customer-service dialer by passing a context in, reads the environment host map by its old lowercase name, and builds H5 routes with the old route-path argument. Other screens have moved to the unified forms of these helpers. This screen should follow the same forms so the project builds and routes consistently, with no change to behaviour.

Right now the "拨打" button in the status dialog unwraps `it?.context` and hands it to `callService(it1)`. The "查看全部" handler builds its H5 link from `HostHijack.h_MAP[HostHijack.hostEnv]` plus an `insuranceListNew` path and passes it as `h5 =` to `RouterPath`. Sibling screens such as `CallServiceDialog` and `InsuranceClassListFragment` are moving to `callService()` as a receiver call on a Context, to `HostHijack.H_MAP`, and to the `r_id` parameter on `RouterPath`. This fragment has to follow, or it probably stops compiling once the old names go away. I'll switch to `it?.context?.callService()`. A null context still skips the call, the same as the old `let`. I'll also fix the stale `h_MAP` mention in the comment.

The branch on `hostEnv == "a1b2c3" + HostHijack.Env.TEST.ordinal` stays as it is. Both branches keep their own storage_id, 962663 and 654818, and use the same host lookup. Only the map name and the argument name change. Other callers of these helpers elsewhere in the project still need a check. A test should pin down two things. First, tapping tvMore produces a "link" route whose `r_id` equals the mapped host plus the right storage_id for each environment branch. Second, the dialog's positive button still triggers the service call when a context is present.